The preferences store class in package df is named just `j`. That name says nothing about what it is, so code like the "LAST_FETCHED_AT" write in MultiTypeHandler and the decoding paths in DispatchTask2 is hard to read. Give it a descriptive name everywhere it is referenced, with no change in behavior.

Today MultiTypeHandler gets a `df.j` from `cf.PreferenceFiles.d(context, "instabug")`. It null-checks it, casts `edit()` to SdkPreferencesEditor, and stores "LAST_FETCHED_AT". DispatchTask2 casts `this.primary` to `df.j` and reads `store.a.getStringSet(...)` before decoding the values. The class clearly wraps shared preferences, and its editor already has the clear name SdkPreferencesEditor, so I am calling it SdkPreferences to match. A rename is enough. Adding a wrapper or a type alias would leave the unclear name in place and add indirection.

This is a pure rename. Every import, local declaration and cast of `df.j` has to switch, including the ones in DispatchTask2 and probably in `cf.PreferenceFiles` and in other files I still need to check. Reflection or string-based class lookups would break silently, so I need to search for those too. The field `a` and the method names stay as they are. There is no new logic to test, so the existing tests for preference reads and writes should pass unchanged, and a clean build confirms that no reference was missed.